The "saved" state of the favourites button on the home details screen is set up in two places. One is when the listing's details arrive with a "Saved" marker. The other is when the member's saved-listings response contains this listing's AdNumber. Both places repeat the same text, icon and bounds setup. Unify them so that a saved listing always shows the remove-from-favourites label and icon identically, and so any future adjustment is made once.

Right now there are two places in HomeDetails that switch btnFavorites into the saved state. One is the JSON handler that checks jsonObject.has("Saved"). The other is the loop over the rows built by Internet.ArrayListUsingDataAndColumns, which matches row.getString("AdNumber") against listingId. Each sets the text to R.string.remove_from_favorite, loads the remove_from_favorite drawable, gives it bounds of 0, 19, 80, 80, and sets it as the left compound drawable. The copies already differ in indentation, and nothing keeps them in step if someone changes the icon or the bounds in only one of them.

I'll move those four statements into one private method, showSaved(), placed next to the other helpers, and call it from both places. In the row loop this also lets me drop the braces, so the body becomes a single call. I'm not adding a parameter or a matching "not saved" helper. Only the saved direction is duplicated in these two spots, and the reverse state may be handled elsewhere, which still needs a look before anything there is touched. Both call sites probably run on the UI thread, as they do now, so moving the code shouldn't change threading. That is worth confirming.

Behaviour must stay exactly the same. The "Saved" check still looks only at whether the key is present, and the loop still calls the helper for every matching row. A test should check that in both cases the button shows the remove-from-favourites text and a left drawable with those bounds.